Journey state listeners sometimes get state changes out of order. When entering one state immediately applies another, such as a closed journey moving on to its next ready state, the later state can arrive first, so the app ends up showing the closed journey. Listeners should receive states in the order they are applied.

Right now, every state change in the transition path, and every `notifyCurrentState` call, starts its own coroutine on `dispatcherProvider.default()` to run `newState.notifyListener(journeyContext)`. Those coroutines can run concurrently and in any order. When a state's entry applies another state, the second launch can run before the first. The app then ends up on whichever state it heard about last, which here is the closed journey rather than the next ready one.

I want to keep notifications off the caller's thread, so I won't call `notifyListener` inline. I'll create one view of the default dispatcher with `limitedParallelism(1)` in the class and launch both paths onto it. Tasks on a single-parallelism view run one at a time, and they should start in submission order, so states go out in the order they are applied. One cost is that a slow listener now delays the ones after it. A test should apply a state whose entry applies a second state and check that listeners get the first, then the second.